Brand, VideoPlayer and ProductImageItem are each imported from several different packages across the app, such as branding, brand, rc, app.config and common for Brand. Every file should use one canonical package for each type, so the types stay consistent and the code compiles against one definition.

InStoreProductDetailMapper imports VideoPlayer from player, ProductImageItem from media and Brand from branding. The sibling ProductDetailMapper it works with already imports VideoPlayer from videoplayer. Other files that refer to the same concepts use brand, rc, app.config, app.brand or common for Brand. With that many packages, a Brand passed from one mapper to another may not be the same type. I am settling on brand2.Brand, videoplayer.VideoPlayer and productimages.ProductImageItem as the canonical packages.

Changing only the imports is less intrusive than adding typealiases in the old packages. Aliases would keep the split alive. This mapper's VideoPlayerManager import from the video package still needs a look, because ProductDetailMapper uses videomanager. The same sweep goes across the theme files, rewards, deep links, checkout and the other callers. The check is that the module builds, and that ProductDetailMapper and InStoreProductDetailMapper now exchange the same Brand and ProductImageItem types without any conversion.